The article reader still lives in the old com.dorlatra.stocktr package as RssViewActivity. Meanwhile the stock detail screens are moving into com.dorlatra.stocktracker's ui packages. The reader should sit in a news UI package with a name that says what it does. Every screen that opens a news link, including the financial tab's news list, should keep opening the article the same way.

Right now, StockFinancialFragment's news list click handler looks up the Stock for symbol and takes the NewsItem at the tapped position. It then builds an Intent to RssViewActivity with the item's link in the "url" extra. The reader is moving to com.dorlatra.stocktracker.ui.news and being renamed NewsReaderActivity, so this reference will no longer resolve and has to follow.

I'm keeping the launch exactly as it is: same position lookup, same "url" extra, no "title" extra added. That way the behaviour of this tab doesn't change. The same swap is needed in the other callers: the web view, discuss and news fragments, RssChannelActivity and NewsItemClickListener. The manifest entry for the activity probably needs its new fully qualified name, which still needs a look. A test should check that tapping a news row starts NewsReaderActivity with the item's link as "url".